When someone submits the email-change or username form, the field errors from validation do not reliably reach the screen. If validation fails partway, the state from before validation is restored instead. Every submit should show the field errors validation produced, even when it ends in an exception, without the exception crashing anything.

Today the validation flow in EmailChangeViewModel ends with a catch that calls updateUiState(currentState), the state captured before validation started. That republish only happens on failure. The UsernameViewModel comment says this restores the pre-validation state and drops partial field errors. Judging by the intended behaviour, validation probably writes errors into the form fields that currentState refers to. Those errors then need an explicit updateUiState to appear, which the normal path never does.

I'm moving the republish into onCompletion, so it runs after both success and failure, and I'm keeping an empty catch after it so the exception is still swallowed. The order matters: onCompletion goes upstream of catch so it still sees the failure, and catch then absorbs it. onCompletion also fires on cancellation, which looks harmless. UsernameViewModel gets the same treatment. Tests should cover three cases: invalid fields show their errors after submit, a throw midway still publishes the errors gathered so far, and no exception escapes.